The provider fields in DaggerDualTableComponent that carry the image loader (type com.jess.arms.b.e.c_2) and the app manager (type com.jess.arms.c.f_2) are called commonProvider and extraProvider. These names say nothing about what the fields hold, and they do not match the factories that fill them or the presenter methods they feed. A reader has to trace the wiring to learn what each one supplies. Give them descriptive names that match the other components and DualTablePresenter_Factory, and leave the wiring's behaviour unchanged.

Today DaggerDualTableComponent declares commonProvider with type Provider<com.jess.arms.b.e.c_2> and assigns it a new ImageLoaderFactory over the app component. It declares extraProvider with type Provider<com.jess.arms.c.f_2> and assigns it an AppManagerFactory. Both are passed, in that order, into DualTablePresenter_Factory.create together with the model, view, error handler, application and adapter providers. In the presenter factory, the matching slots end up in injectImageLoader and injectAppManager. So the vague names hide what the fields are: the type names themselves are unclear, and the factory and injector method names are the clues.

I am renaming the two fields to imageLoaderProvider and appManagerProvider. Those names follow the factories that create them and the injector methods that consume them. The same naming is going into DualTablePresenter_Factory's fields and parameters, and into CardSelComponent. That gives one vocabulary across the components. I could have left the component alone and renamed only the factory parameters, but then the two sides would disagree, and the component is where a reader first meets the wiring. The rename is purely local: private fields, the same types, the same factories, and the same argument positions in create. Scoping also stays the same, with DoubleCheck still on the presenter, adapter, HUD and layout manager, so object identity and creation order do not change.

The main risk is swapping the two names. They have distinct types, so the compiler would reject a mismatched pass into create. A test should confirm that the built presenter receives the image loader and app manager from the app component, and that the adapter injected into the presenter is the same instance the activity gets. Other components that use similar field names probably need the same review so the naming stays consistent.